The managers page still goes through the old interaction manager for its menu-badge and HUD work: opening the get-more-cards screen, bumping the managers notification count when new master cards arrive, and clearing it when the page opens. Other pages already talk to the menu and HUD services for the same kind of work. The managers page should do the same, so notification state lives in one place and the badges stay consistent.

Right now ManagersPage calls getInteractionManager() in three kinds of places. The "get more cards" button's click handler calls showGetMoreCards there. The card-change handler calls addManagersNotification(1) in two cases: when the changed amount equals the final amount and the master is still at level 0, and when the new amount first reaches or passes the card price for the current level, meaning the amount before the change was below the price. show() calls setManagersNotification(0). Other pages are moving their badge counters to the menu service, with calls such as setSmeltingNotifications, setShopNotifications and setBusinessNotifications. BusinessPermitsPage already clears managers through getMenu().setManagerNotifications(0). If the managers page keeps using the interaction manager, its badge could drift from the one the menu shows.

I'll switch the notification calls to getMenu().addManagerNotifications and setManagerNotifications. The button goes to getHud().showGetMoreCards, since that screen is a HUD overlay. The threshold conditions stay as they are, and only the target of the call changes. A test should pin down three things. The first cards for a level-0 master add exactly one notification. A change from 11 to 13 against a price that was already reached adds none. Opening the page resets the count to zero before the managers and skills views are recounted.